When a region is tapped on the region chooser, the language choice is stored right away, before the confirmation dialog is answered. If the user declines, the unwanted region stays saved while the screen stays open. A region should be stored only after the user confirms it.

Right now `onClick` in ChooseRegionActivity calls `saveLanguagePreferences(langRegion)` before `showConfirmDialog`. So the value reaches preferences, and per the comment AppManager too, whatever the user then picks. The yes listener only dismisses the dialog and calls `goToNextActivity`. The no path leaves the screen open but keeps the saved value. The fix is to drop the save from `onClick` and make it the first thing the yes listener does, before dismissing and moving on. I considered clearing the preference on "no" instead, but undoing a write means also resetting AppManager and putting back whatever value came before, which is more fragile than never writing it. I'll update both stale comments as well.

The test must no longer expect "sc" stored right after the click. It should tap `region_sc`, check the "Écosse" dialog title, press `noButton`, and assert `app_extension` is still null. Then it should tap again and press `yesButton`, and only then expect "sc", the next activity started, and the region activity finishing.